The generated view bindings, WebViewContentBinding among them, are written against a home-grown binding component and a custom onFieldChange signature. They should work on the standard AndroidX data binding library. That way these bindings compile and behave like normal ViewDataBinding subclasses, and the project can drop its private binding base.

Today WebViewContentBinding takes an app.binding.BindingComponent in its constructor. Its onFieldChange override has the parameter order (localFieldId, fieldId, object), which does not match the AndroidX ViewDataBinding contract of (localFieldId, Object, fieldId). The class observes no fields, so onFieldChange returns false. It also has no setVariable, which the AndroidX base declares abstract. Against androidx.databinding the class would fail to compile on all three points. I switch the import and constructor parameter to DataBindingComponent and reorder the onFieldChange parameters. The body stays the same.

I add a setVariable that returns false. This binding has no variables, so it reports that none was accepted and does not pretend to handle any. I am not adding id dispatch. The same edits are needed in the sibling bindings, such as the tab pager, image and menu icon bindings. MenuIconsContentBinding also needs its include table moved to ViewDataBinding.IncludedLayouts. Probably a compile check plus a test is enough. The test should call setVariable with an arbitrary id and expect false, and call onFieldChange and expect no dirty flag set.